The widget view bindings look up their child views by ids taken from library R classes such as com.karumi.dexter.R and androidx.media.R, not from the app's own resources. The lookup then depends on those libraries happening to carry the same numeric ids. Bindings should resolve image, title, text, icon and line1 against the app's own resource ids so they keep working whatever libraries are present.

Right now EiItemBlockWidgetElementBinding's bind step sets id to com.karumi.dexter.R.id.image and androidx.media.R.id.title and calls rootView.findViewById with them. A comment in EiTalkWidgetBinding spells out the risk: such a lookup finds a view only if one in the layout has that same numeric id. If a dependency is dropped, or its id values no longer line up, the code fails to compile, or findViewById returns null and the missingId break reports the view as missing. The fix is to use the unqualified R.id.image and R.id.title, which refer to the app's own ids. I would rather do that than add more library-qualified ids.

The same swap applies to every binding that borrows these ids: image, title, text, icon and line1 across the Ei, Classi, Input and Guest bindings. The id assigned before break missingId must match the one passed to findViewById, so the missing-view error names the right id. I still need to check that the local R class is the one imported and that it defines each of these ids. A test should inflate each layout, bind it, and confirm that image and title come back non-null with the expected types, ImageHolder and TextView.